In the classified-ads category screen, a city name or a listing name that contains anything other than letters, accents and spaces breaks the request. Names with an "&", "#", "+", "?", "ñ" or similar either reach the server cut short or mangled, or fail outright, so the list or the listing detail does not load. Both the city in the category list query and the listing name in the product and service detail queries should reach the server exactly as written. Accent folding should stay as it is, so "Mesa de café" is still sent as Mesa%20de%20cafe.

Right now the screen builds its query strings by hand. For the city in the list request, and for the listing name in both the "Productos" and "Servicios" branches of the detail request, the code replaces spaces with %20 and folds the five lowercase accented vowels to plain ones, then concatenates the result onto the URL. Nothing else is escaped. An "&" in a name starts a new parameter, a "#" turns the rest into a fragment, and non-ASCII characters such as "ñ" go out raw. That is why those names fail.

My fix is to keep the accent folding and run the folded value through Uri.encode. It escapes every reserved character except "!", "'", "(", ")" and "*", and it encodes a space as %20 rather than "+". So for plain names the output stays byte-for-byte what the server already receives, and the existing comment's example still holds. The order matters. Folding has to happen first, because once "é" is encoded to its UTF-8 percent form the replace calls no longer match. The explicit space-to-%20 replacement has to go, otherwise Uri.encode would turn the "%" into %25 and double-encode it. I'd rather use a real encoder than add more hand-written replace calls, because the set of problem characters is open-ended.

Characters the folding doesn't cover, such as "ñ" or uppercase accented vowels, now arrive percent-encoded as UTF-8 instead of raw. The server probably decodes that correctly, but it is worth a check. The category part of the list URL is built the same hand-written way and still needs a look, along with any other screens that assemble URLs like this. The comment above the "Productos" branch should mention that encoding now follows the folding.

A test should pin down two things. "Mesa de café" must still produce clasificado=Mesa%20de%20cafe after id=. A city or listing name containing "&" or "#" must arrive at the test server as one intact parameter value, with the list and the detail loading.